The sightings upload job still depends on the unclearly named Context2 storage type, and it works out its next run from the uploader's idea of "now", not from the clock it is built with. It should take the same preference storage the other scheduled jobs share and schedule from its own clock. That way its timing agrees with its backoff handling and can be driven by a fake clock in tests.

Right now SightingsUploadJob takes a Context2 and a Clock and passes both to BackoffTask. In getScheduledTime, though, it reads the current time from uploader.currentTime(). It then adds the configured "proximity-sightings-upload-interval", which is in seconds, so 30 means 30000 ms. That gives the job two time sources: the Clock that BackoffTask holds and whatever SightingFilter reports. If they ever differ, the upload schedule and the backoff bookkeeping drift apart. A test that injects a fake Clock also does not control the scheduled time. I'll switch to getCurrentTime() from BackoffTask, which is probably backed by the injected clock. Then the sighting filter only does uploads and is not asked for the time. The seconds-to-milliseconds comment needs rewording to match.

The constructor should take the PreferenceStore abstraction, not Context2. VisitTracker now builds a ProximityStore over the private "com.ralrelix" shared preferences and passes it to this job, so ProximityStore probably needs to be usable as a PreferenceStore. I still need to check that, along with the constructor BackoffTask accepts. The upload call becomes uploader.uploadSightings(callback). SightingFilter and its implementations must expose that name, and other callers of upload need a look. execute still waits on the SyncCallback before returning. A test should fix the fake clock, set the interval to 30, and check that the scheduled time is the clock time plus 30000. It should also check that execute calls uploadSightings and does not return until the callback completes.